The view-binding class for the ticket selection item looks up its views through helper methods with single-letter names (`Utils.a`, `Utils.b`). From the call site you cannot tell which lookup returns a plain View and which casts to a given type. Other binding classes in the project use different single letters for the same lookups, so the code cannot be read or searched consistently. The calls should use the helper's descriptive lookup names everywhere. Binding behaviour must not change: the same fields, the same ids and the same click wiring.

Today the `TicketSelectionItemView_ViewBinding` constructor fills eight typed fields, `selectionIcon` through `mobileIcon`, with `Utils.b`, passing the source view, an id, a description string and a class such as `ImageView.class` or `TextView.class`. It fills `salesTag`, and the info icon view that only carries the click listener, with `Utils.a`, which takes no class and returns a plain View. So `b` is the typed required lookup and `a` is the untyped one. Nothing in the names says so. The sibling bindings make it worse: `JourneyCardView`, `TransportTypeTabView` and `PassengerSelectorComponentView` use `Utils.e` and `Utils.f` for the same two roles. `PaymentTicketView` uses `a`, `b` and a `c` cast.

I am moving every call to the descriptive names. `findRequiredViewAsType` replaces the typed lookup, and `findRequiredView` replaces the untyped one. The other bindings already get the same treatment, and there `castView` replaces the cast after a lookup. I could wrap the short names in local helpers per class instead. That would keep several aliases alive for one operation, and it is the spread of aliases that hurts. One shared vocabulary across all binding classes is simpler.

The arguments stay the same: the ids, the description strings such as "field 'salesTag'" and "method 'onInfoIconClick'", and the target classes. So a missing or mistyped view should still be reported the same way. The info icon still goes into `infoIconView` for unbind, and the debouncing listener around it is untouched. Any remaining use of the old short names elsewhere in the project still needs a look, so that nothing refers to a helper that no longer exists. A test should pin down three things. Binding the item fills every field with the right view type. Tapping the info icon still reaches `onInfoIconClick`, once per quick burst of taps. Unbinding probably still clears the listener.